When no export columns match, the depreciation export writes an empty old-format (.xls) workbook under a .xlsx file name. Users then download a file that spreadsheet programs reject or flag as corrupt. The fallback file should be a valid .xlsx that opens cleanly.

Right now the export in OfFixedAssetsDepreciationController starts from a new HSSFWorkbook. It is replaced by the result of ExcelExportUtil.exportExcel only when entitys has at least one entry. exportParams is already set to ExcelType.XSSF, and the file name ends in ".xlsx". So the empty case writes binary BIFF data under an OOXML extension. On top of that, the workbook has no sheets at all, which Excel also refuses to open. The existing comment even admits the empty workbook is written under the .xlsx name.

I'll switch the fallback to XSSFWorkbook so the format matches the extension and the export type. When entitys is empty, I'll add a single blank sheet named "表单信息", the same prefix the file name uses, so the file opens as a normal, empty spreadsheet. I could change the extension to .xls in the empty case instead, but then the name would depend on the path taken. Keeping one format throughout is simpler. The HSSFWorkbook import goes away. A test with no matching keys should check that the output parses as XSSF and has exactly one sheet with that name.